MainActivity holds leftover locals that are assigned and never read: the MyApp reference in the setup code, and the verName and verCode copies in the version check. They trigger unused-variable warnings and clutter the code. The aim is to drop them without changing what the activity does.

In onCreate-style setup, MainActivity casts getApplication() to MyApp and stores it in a local called app that nothing uses. In the version-check callback it parses the response into a Version, copies version.verName and version.verCode into locals, and then ignores them. The comparison reads version.verCode directly against Utils.getVerCode(MainActivity.this). All three locals are dead stores, so the IDE flags them.

I delete them instead of wiring them in. Using verCode in the comparison would change nothing, and nothing else needs verName. The MyApp cast can probably go as well, since it has no side effect, but I should confirm MyApp is not used anywhere else in the class. The same sweep reaches other classes: ProjectImagePagerAdapter, ProjectAdapter, AccountActivity and SearchActivity. Behaviour must stay the same: an update prompt appears only when the server verCode exceeds the installed one. A test could pin that down by checking both sides of that comparison.